The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, off screen or covered. So the tests can pass for screens that do not work. Every test should press views the way a finger would, so a broken or unreachable control makes the test fail.

Today each test finds a view and calls performClick() on it. Examples are tvAddDevice on the device tab, a search row, btn_add and iv_guide_confirm on the bind guide, a dialog's tv_save, and the rows of the device list. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled, laid out or reachable by a touch. I want one shared helper next to the other script helpers in WatchScript. It acts like a real tap, probably by checking the view is visible and enabled and then sending a down and up touch through normal dispatch. Every call site then goes through it. Editing each test on its own would copy that logic many times, so a single helper is better.

There are edge cases. Some targets sit in dialogs from ShadowDialog.getLatestDialog() or in RecyclerView children, so their windows need a layout before a touch lands. DeviceTabHeaderTest already climbs from tv_title to its clickable parent, and the helper must accept that kind of parent. On the bind guide, the first btn_add tap is expected to start nothing. If that button is disabled, not merely guarded in code, the helper must not fail there. I still need to check how that screen blocks it. Tests should show that the existing flows still pass and that a tap on a hidden view fails instead of quietly firing.